The web-page flow's view model no longer lines up with the shared UI result model or the transaction model. It still builds results with `resultValue` and `errorMsg`, while the screens read `info` and `message`. It also builds the to-do record with applicant, add-date and title field names that the transaction model probably no longer declares. The module probably doesn't compile until these match. Until it does, parse and state errors cannot reach the user as toasts. This flow should use the same field names as the other view models, with no change to what it reports or stores.

Today WebViewModel publishes its outcomes through `uiInfoModel`. It does this in the transaction lookup, in the JSON parse that builds a `TodoModel`, in the new-or-edit state check, and in the save path. Successes go in as `resultValue`, which holds the transaction meta, the transaction, or its id. Failures go in as `errorMsg` with fixed Chinese strings. The record it builds uses `applicantName`, `addDate` and `title`. Consumers elsewhere read `uiInfo.message` and `uiInfoModel.info`. VideoPreviewModel now assigns `UIInfoModel(info = ...)` to `uiInfoModel`, and ListViewModel passes `action` where it used to pass `loading`. So the shared model's constructor probably uses `info`, `message` and `action` now, and this file's named arguments no longer match.

The cause is plain drift in naming. `UIInfoModel` became generic, which is why the UI side spells it `UIInfoModel<Any>`, and its fields took new names. TodoModel's fields were probably renamed the same way, to `policyHolderName`, `makeTime` and `transactionTitle`. I should check that against the model and its `toEntity` mapping before I rely on it. The fix is to rename the named arguments at each call site. I could instead add old-name aliases or secondary constructors to the models. That would keep two vocabularies alive, and the other view models are already moving to the new names. So renaming at the call sites is the cleaner choice.

Behaviour has to stay exactly as it is. An unknown transaction number must still publish a result whose `info` is null. In edit mode, only an UPLOADED record produces a message. Any other state still ends silently. Outside edit mode, UPLOADED and REBUT get their own messages, and any other existing record is returned whole as `info` rather than just its id. After an insert, the id is published only if the re-query finds the row. After an update, the stored id is kept through `copy(id = transaction.id, updateTime = ...)`, and that id is what gets published. The message strings stay the same. The order of the catch blocks also matters. The JSON exception is still caught before the general Exception, so malformed input gets the "please check the data format" text and not the retry text.

Type inference needs a look. Generic `info` now receives a String in one place, a transaction in another, and a Long id in a third. If `uiInfoModel` is typed as `UIInfoModel<Any>` in BaseViewModel, each of these should infer fine. VideoPreviewModel had to write `UIInfoModel<Any>` explicitly only because it builds the value before assigning it. I'll confirm that the calls here compile without an explicit type argument.

Other places have to move with this. The shared `UIInfoModel` and `TodoModel` definitions need the new names. VideoPreviewModel and ListViewModel are being aligned too. ListViewModel also drops its named `userId =` and `transactionId =` arguments on DAO calls, so the DAO signatures probably changed. The WebViewModel DAO calls pass their arguments by position, so they should be unaffected. WebActivity, or whatever observes this view model, must read `info` and `message` as well, and that still needs checking.

A test should pin down the published result for each branch. For an unknown number, `info` should be null and `message` absent. A missing `insuranceNo`, applicant or tip, an empty tip list, and malformed JSON should each produce the format message. Any other exception should produce the retry message. UPLOADED and REBUT should each produce their message, an edit of any other state should publish nothing, and a successful insert or update should publish the id as `info`. A last check should confirm that the saved entity carries the applicant name, the creation time and the first tip as its title.